The value classes in app.animation.values still build animations from the old local `animations` package (KeyframeAnimation, VectorKeyframeAnimation and similar). That keeps them off the Lottie keyframe animation types the rest of the code is moving to. VectorValue should hand back a Lottie keyframe animation like its siblings, so callers deal with a single animation hierarchy.

Right now VectorValue.createAnimation returns a KeyframeAnimation. Each call builds a fresh VectorKeyframeAnimation over getKeyframes(). The AnimatableValue interface it implements is being moved to declare BaseKeyframeAnimation as the return type of createAnimation. So VectorValue has to follow, or it will no longer compile against the interface. For the concrete class I pick IntegerKeyframeAnimation from com.airbnb.lottie.animation.keyframe, still built from getKeyframes(). A new instance per call stays as it is, which matches what the class comment promises.

Whether integer keyframes really fit the data this class holds, and whether the constructor accepts a raw List, still needs a look. The sibling values are making the same kind of switch: ScalarValue to ScaleKeyframeAnimation, OpacityValue to FloatKeyframeAnimation. Any callers that cast the result to VectorKeyframeAnimation must be updated too. A test should check that createAnimation returns a BaseKeyframeAnimation of the expected integer type built over this value's keyframes, and that two calls return distinct instances.